Event logging builds its parameter maps through several overlapping helpers, one per number of key/value pairs plus a separate generic one, so every call site has to pick the right variant. I want a single, uniform way to pass any number of pairs to a logged event, used the same way everywhere, including the period calendar editor.

In this fragment, the save action logs "button_click_period_save" with "begin" and "end" taken from newRange's endpoints. The add-confirm dialog logs "button_click_period_add_confirm" with only "begin". Both go through LoggingUtil.params. Other screens use createPair, createPairs2, createPairs3 or createPairs4 for the same job, and these differ only in how many pairs they take. I'm folding them into one varargs helper that walks keys and values two at a time. A separate builder type or overloads per arity would just keep the fragmentation. Both calls here pass an even number of arguments, so switching them is a rename with unchanged behaviour. The Kotlin callers in NotificationFragment and InsightAdapter also switch, since Kotlin can call the varargs method directly.

The edge case is an odd argument count: a trailing key without a value is skipped rather than throwing. The helper now returns a Map, not a HashMap, so callers that declare a HashMap, like GemDetailActivity's logPageImpression, still need a look. Once the old names are gone, the compiler will catch any caller I miss. A test should check that pairs map in order, that an empty call gives an empty map, and that a dangling key is dropped.